The `i` method in `IconComposables`, which renders each icon or text kind, is hard to read and easy to misread. The composer is held in a variable called `resources`. The tint colours have names like `renderShadow`, `renderShadow42` and `itemCount` that say nothing true about them. The FileText and AspectRatio icons set up their 24-unit viewport through a confusing chain of temporary floats. Please give these values names that match what they hold and simplify those spots so the method can be reviewed and maintained. Rendering, tints, content descriptions and icon caching must not change at all.

The method `i` takes the composer as an untyped `Object` and casts it to `S.p_2`, but it stores the result in a local named `resources`. Every branch then calls `resources.x()` and `resources.L()` to skip work when nothing has changed, `resources.k(t0_2.a)` to read the current content color, and passes `resources` into `U0_2.a`, `l3_2.b` and `a.a_2.f`. The value is plainly the composer, so the name sends a reader looking in the wrong direction. The tint locals are misnamed as well. `renderShadow`, `renderShadow42`, `renderShadow53`, `renderShadow6` and `renderShadow62` are all the `.a` field of the `r0_2` content color, and `itemCount` in the share branch is that same color.

I want the cast local to be called `composer`. The parameter already has that name, so I rename the parameter to `composerObject`. This leaves the override's types and arity alone, so it still matches `n6.n_2`, and callers are not affected because Java parameter names are not part of the call. Each tint gets a name tied to its icon: `navigationTint`, `shareTint`, `backgroundTint`, `fileTextTint` and `aspectRatioTint`. I could keep one generic name such as `tint` across all cases, but scoping rules that out.

A Java switch shares one scope across its cases. `shareTint` in case 3 and `aspectRatioTint` in case 8 are declared directly at switch level, so they must differ from each other and from the case 2 tint. Case 6 and the default case both draw the background icon. Each declares its tint inside an `else` block, so both can be called `backgroundTint` without a clash. The same holds for `fileTextTint` inside case 7's `else`. I need to check this when compiling, because a reused name at switch level would fail.

Two smaller cleanups go with the renames. In the FileText and AspectRatio builders, `float viewportSize; float viewportSize2 = viewportSize = (float) 24.0;` just passes 24.0f twice to the `r0.e_2` constructor, so I write the literals directly. `(float) 24.0` is exactly 24.0f, so the value does not change. In cases 0 and 5, the `Z2.a_2.c0(...)` result is held in `str4` and `str42` and used once. I pass the call inline as the first argument to `l3_2.b`. Java evaluates arguments left to right and it was already computed before the call, so ordering against the composer is unchanged.

Everything else stays exactly as it is. That covers the `& 11) == 2` skip checks, the flags 48/12/4 and 56/124, the 131070 mask, the content descriptions "Localized description", "Hintergrund", "Schriftfarbe" and "Groesse", and the lazy caching in `n8.w_2.a_3`, `u0_2.b` and `a.a_2.b`. Those caches still build once and reuse the instance, and racing first calls can still each build one with the last write kept. That behaviour is outside this cleanup. Nothing outside this file should need to change, but a quick search for other references to these locals would not hurt, even though they are method-local.

Since this is meant to be a no-op, the test should pin down equivalence. For each kind from 0 through 8, and one value of 9 or above for the default, the rendered output should keep its content description and use the current content color as the tint. When the changed bits signal skipping and `x()` is true, `L()` should be called and nothing drawn. Repeated calls for kinds 3, 7 and 8 should return the same cached vector instance. A screenshot or semantics comparison against the current rendering would catch any accidental swap of tint or argument.